The classic IJK mobile player activity no longer builds against the rest of the live module. It still imports the favourites and history stores from an old package, calls progress and category methods under names the shared classes no longer use, and loads images through classes with short, unclear names instead of Glide's public API. The sibling VLC activity is already being moved over. This activity needs to match it, compile again, and keep behaving the same: the top bar background with its colour fallback, the channel logo placeholder, EPG progress, and category selection.

Right now the activity reaches Glide through names like c.a(this).a(...) and an anonymous subclass of b.c.a.s.j.c whose overrides are just a, b and c. It gets colours through d.h.e.a.a. The meaning of those names is unclear from the code alone, and the same pattern in the VLC activity is being replaced with Glide.with, load, into and ContextCompat.getColor. I'll do the same here so both players read alike and depend only on the library's public surface. I'll also point the FavouritesStore and HistoryStore imports at app.live.storage, which is where the VLC activity now imports them from.

The delicate part is mapping the anonymous target's callbacks onto CustomTarget. The override taking a resource and a transition becomes onResourceReady, which sets the drawable as the topLayout background. Of the three single-Drawable overrides, the one whose parameter is named errorDrawable becomes onLoadFailed. The placeholder one becomes onLoadStarted, and the empty one becomes onLoadCleared. Both failure and start set colorSettingBackground, which matches the comment that the bar falls back to that colour on failure or while the placeholder shows, so getting those two swapped would not change what appears. I'll keep onLoadCleared empty as it is today. The surrounding catch block also uses the old colour call, so it gets ContextCompat.getColor too, and the fallback path stays identical.

For the channel logo, the chain sets placefinal2 through both b(...) and a(...) before passing channelLogo. I'll read those as placeholder and error. Since both use the same drawable, the visible result doesn't depend on which was which. The branch for an empty logo string, which loads placefinal2 directly, stays as it is.

The other renames are plain API drift. The EPG progress code calls progressCalculator.percent in three places: the midnight-wrapping branch, the normal branch, and the fallback branch. They should all call calculate. A comment notes that the bar's max is set to 100 in onCreate, so I still need to confirm that calculate returns a 0–100 value with the same argument order (elapsed millis, then duration). Otherwise the bar would silently show wrong values, especially for the wrapped duration across midnight. Likewise ChannelRepository.getCategories becomes getCategoryNames. CategoryAdapter3 relies on a fixed layout, with rows 0 and 1 as favourites and recents and groups starting at 2, and the code selects row 2 and indexes groups with position - 2. So I need to check that the renamed method returns the same list CategoryAdapter3 expects, including those two leading entries.

I'm not touching unrelated logic. AppConfig is gaining a portalUser field elsewhere, but nothing here seems to need it yet. It's worth a quick look for any other uses of the old package names or d.h.e.a.a in this file before building. The raw CustomTarget and Transition types stay unparameterized to match the VLC activity. Tightening the generics would be a separate cleanup.

For verification, the first bar is a clean compile of this activity. Beyond that, a test or manual check should show that the top bar gets the drawable on success and colorSettingBackground on failure or during loading. It should show that a channel with an empty logo and one with a broken logo URL both display placefinal2. It should show that EPG progress for a program spanning midnight lands between 0 and 100. And it should show that opening the list selects the first real group at row 2.